The API-level checks in PopupWindowCompat, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 18 and 24. That makes it hard to see which Android release each branch targets. The checks should use the named version codes, and runtime behaviour on every device should stay exactly the same.

In PopupWindowCompat, showCompatSuper chooses the four-argument showAsDropDown only when SDK_INT is greater than 18, and otherwise drops gravity. The overridden showAsDropDown only clamps non-WRAP_CONTENT heights when SDK_INT is at least 24. Both values are raw numbers. A reader has to know that 18 is JELLY_BEAN_MR2 and 24 is N. Lint and code review also cannot easily match these literals against the comments.

I will swap each literal for its Build.VERSION_CODES constant and keep every operator as it is. The strict greater-than against JELLY_BEAN_MR2 stays strict, so API 18 still takes the fallback path. I am not changing it to >= KITKAT, even though that would mean the same thing, because the point is a one-to-one replacement. The same replacement goes into the other files that use raw SDK_INT literals. There the constants are KITKAT, KITKAT_WATCH, LOLLIPOP, M, N and R. SaveUtils still compares targetSdkVersion against 30, so that needs a look too. Behaviour does not change, so existing tests should pass without edits. A test could assert that API 18 takes the three-argument branch and API 19 takes the gravity branch.